The security device detail screen is hard to read and maintain. It calls into helpers with short, unclear names: f48, qi5, nj5, nl2, k18, ho, iq2, o and Logger, and methods like .a, .p, .t and .Y. Nobody can tell at a glance what the view model lookup, the merged CPU and memory requests, the chart formatter and easing, or the "add new device" navigation actually do. The screen should use the standard ViewModel, RxJava, charting, routing and logging APIs under their real names. Behaviour must stay exactly the same, in line with the other screens being cleaned up.

Right now the activity gets its view model through `f48(this, factory.get()).a(...)`. It merges the CPU and memory performance requests with `qi5.t(... .p(), ... .p())` and subscribes with `.a(object : nj5<Any>)`, whose `onSubscribe` takes an `nl2`. It sets the x-axis formatter through `xAxis.Y(object : k18())` with an `ho?` axis parameter, animates with `iq2.w`, routes with `o.d().a(path)`, and logs through `Logger.e`. None of these names says what it is. I have to infer each one from how it is used.

The usage pins each one down. The `nj5` object overrides `onSubscribe`, `onNext`, `onError` and `onComplete`, which is the RxJava `Observer` shape, so `nl2` is a `Disposable`. The merge comment says errors are delayed until both requests finish, and `qi5.t` takes two sources that were each converted with `.p()`. That matches `Observable.mergeArrayDelayError` with `toObservable()`. The `k18` subclass overrides `getAxisLabel(Float, axis)`, which is the charting `ValueFormatter`, so `ho` is `AxisBase` and `xAxis.Y` is `setValueFormatter`. `o.d().a(path)` followed by `withString(...)` and `navigation()` is ARouter's `getInstance().build(path)`. `f48(owner, factory).a(Class)` is `ViewModelProvider(...).get(...)`, and `Logger.e` becomes `Timber.e`.

The easing value is the only one I can't read from this file alone. The sibling MSP detail activity uses `Easing.w` at the same point and maps it to `Easing.EaseInCubic`, so I use that here too. That keeps the two detail screens animating the same way. I could keep a thin local wrapper around the old names, but that keeps the confusion around. Calling the library APIs directly is simpler, and it matches what the port detail activity and the blend home fragment are moving to with `Observer`, `Disposable`, `Observable.mergeArrayDelayError` and `Timber`.

Behaviour has to stay the same, so I keep everything else as it is. The error path still logs `CrashUtil.safeMessage(e)` and sets `deviceDetailChartLayout` to `GONE` when either request fails. The formatter still truncates the float to an index and returns an empty label when the index is outside `xLineValueList.indices`. The navigation still passes `esn`, and passes `name` as `mViewModel.name.get() ?: esn`. The `lazy` view model stays lazy, and `onNext` and `onSubscribe` stay no-ops.

Some things still need checking. `bindLifeCycle(this)` must return something with `subscribe(Observer)`, which is probably an RxJava `Observable` given the new merge. `getDeviceCpu` and `getDeviceMemory` must return types that have `toObservable()`. The module needs Timber, ARouter, MPAndroidChart and lifecycle on its classpath. The other screens still being cleaned up should use the same mappings so the project stays consistent.

A test should confirm that a failed CPU or memory request hides the chart layout and that a successful pair fills it. It should check that the axis formatter returns the stored HH:mm label for in-range indices, truncating values like 2.7 to index 2, and an empty string out of range. It should also check that tapping the addon button while inactive routes to "/security/activity/devices_add_new" with the `esn` and `name` extras.